The notification screen bindings (the notification list fragment, the notification centre and the list row) don't follow the same conventions as the other bindings in the project. They get layout and view IDs from notification-only holders, look up views through a separate finder helper, and implement an oddly named interface instead of the standard AndroidX ViewBinding. This makes them harder to read, and code written against ViewBinding can't treat them like the others. They should match the rest of the project while keeping their current inflate, bind and failure behaviour.

Today FragmentNotificationListBinding implements an interface called wbc, whose name is unclear. It inflates LayoutIdsNotification.fragment_notification_list and resolves blurLayout, rl_notification, toolbar and tv_title from NotificationViewIds through ViewFinder.findRequiredView. Each lookup assigns the local id first, casts the result, and breaks out of the missingId block when the result is null, so the failure names the first absent view in field order. The two sibling notification bindings are built the same way. CollectFragmentBinding is being moved off its own holders (ProfileLayouts, ProfileViewIds), RootViewBinding and ViewFinder.findChildViewById at the same time, so the target convention is clear: shared LayoutIds and ViewIds holders, androidx.viewbinding.ViewBinding as the interface, and ViewBindings.findChildViewById for lookups.

My main worry is the lookup helper. The name findRequiredView hints that it might throw on a missing view. If it does, the null checks and the missingId reporting never run. ViewBindings.findChildViewById returns null when the ID is absent, which is exactly what the labelled-break structure expects. So this is a real fix as well as a rename.

I'll keep the explicit casts, even though findChildViewById is generic and CollectFragmentBinding drops them. With the casts in place, the comment about a wrong view type raising ClassCastException instead of the missing-view message stays true, and the per-view structure stays the same. The inflate path also stays the same: it inflates with false and then calls addView only when attachToParent is set, so a null parent with attach requested still throws NullPointerException.

I still need to confirm that LayoutIds and ViewIds define every ID these bindings use, including the toolbar and tv_title IDs that the list and centre bindings share. I also need to confirm that the ViewBinding dependency is available to this module. Any code that refers to wbc or the notification-specific holders probably needs updating, and that still needs a look. A test should inflate each layout and check that every field is non-null. It should also remove one view and check that the failure names that view's ID, remove two and check that only the earlier one is reported, and check that getRoot returns the ConstraintLayout when the binding is held as a ViewBinding.